The order-mode view model no longer lines up with the APIs it calls. Reading the active order mode still casts the use case's result to a success type, the price-change and order-mode warning models are built with parameter names they no longer accept, and the tracking calls use old argument names and getter-style title lookups. The screen must compile against the current signatures. Order-mode switching, the basket price and availability warnings, and the pickup-only and switch analytics events must keep working exactly as they do now, since users rely on them when changing between delivery and pickup.

Right now, OrderModeViewModel reads the active order mode in three places: the initial load, validateBasketProducts and switchOrderMode. Each one does `(getOrderMode.execute() as TResult.Success).value`. The view model also builds ProductPriceChangeUiModel with originalPrice and currentPrice. It builds OrderModeChangeWarningUiModel with countryCode, countryDefaultLanguageCode, languageCode and orderMode. It calls trackingManager.trackHasPickupOnlyItems with reportTitle, screen and merchantType, and it gets titles through analyticsTitleManager.getHasPickupOnlyItems() and getSwitchOrderMode().

The need comes from changes to those collaborators. getOrderMode.execute() probably now returns something that exposes value directly instead of a TResult. The UI models and tracking methods probably renamed their parameters. The title manager probably exposes properties now. Other view models, such as checkout overview, newsletter opt-in and basket, are being moved onto the same shapes, so this file just has to follow along.

I want to keep this a mechanical rename and not reshape any logic. Each old argument maps to its new name one for one: originalPrice goes to oldPrice, adjustedPrice goes to newPrice, country.isoCode to isoCode, country.defaultLanguage to defaultLanguage, language to language, newOrderMode to newOrderMode, reportTitle to analyticsEventTitle, screen to screenName, and merchantType to partnerType. The positional call in trackOrderModeSwitchEvent only needs the property access in place of the getter. I could wrap the new return value in a local helper that mimics the old cast, but that would keep the old idea of a result that might fail at each call site. Calling .value directly reads more clearly.

The edge case I care about is behavioral. Before, a non-success result threw a ClassCastException inside the coroutine. That aborted the initial load, the validation or the toggle. If execute() can no longer fail, that path simply goes away. The comment above the initial-load read still talks about a cast and a ClassCastException, so it no longer matches the code and probably needs a follow-up. The toggle in switchOrderMode still only flips DELIVERY and PICKUP, and that when block doesn't change. The TResult import may also become unused here, which is worth checking.

A test should pin the mappings, because a swapped pair would still compile. First, when a product's price differs between modes, the posted warning should carry the original price as oldPrice and the adjusted one as newPrice. Second, the warning should carry the country's isoCode and defaultLanguage, the language, and the requested newOrderMode. Third, trackHasPickupOnlyItems should receive the hasPickupOnlyItems title, BASKET, V2 and the restaurant partner type. Fourth, trackOrderModeSwitch should get the switchOrderMode title with the mapped order mode and the screen name. Finally, switchOrderMode should still toggle DELIVERY and PICKUP and leave any other mode untouched.